The listener notification loop in OrderedMap's node removal code stores the iterators key set in a local variable that adds nothing. It names each element `e`, as if it were an entry. The code should read more directly, with no change in behaviour, and the import it no longer needs should go.

When a node is removed, the code first checks that the `iterators` WeakHashMap is not empty. It then stores `iterators.keySet()` in a local `Set` called `entries` and loops over it with a variable `e`, calling `onNodeRemoved(node)` on each listener. After that it unlinks the node by reading `node.previous`. The local serves no purpose. The names also mislead, because the elements are NodeListener keys, not map entries.

I will loop over `iterators.keySet()` directly and call the loop variable `listener`. The isEmpty guard and the comment about listeners running before unlinking stay as they are. With the local gone, nothing else in the file uses `java.util.Set`, so I drop that import. This is a behaviour-preserving cleanup, so the tests for repositioning iterators after removal should pass unchanged.